The vote item binding no longer matches the vote view model and the remain-time class. It still asks the view model for its remain time through an accessor that is no longer the way to get it. It reads an attend count where the shown vote count should be the total count. It also refers to a date formatter by an old name. The vote item should build again, show the total vote count, and keep its date display.

Today VoteItemBinding gets its remain-time object through viewModel_.getRemainTime() in two places: the main dirty-flag block and the later block guarded by bit 0x2000, where it also calls updateRegistration(0, remainTime). It builds the count string from remainTime.data.getAttendCount(), falling back to 0 when there is no remain time. It formats the insert and end dates with VoteRemainTime.dateFormatter. The view model now exposes the timer through createRemainTimer(). The data item offers getTotalCount() as the figure to show. The companion's formatter is called DATE_FORMAT. VoteDialogBinding gets the same updates, so I keep the two bindings in step by using the same accessor and the same count getter.

DATE_FORMAT is a Kotlin companion val. Java code can read it as a static field only if it is marked @JvmField, and that annotation is being added, so I reference it directly. There is a catch in the name createRemainTimer: it may build a new object on each call. The 0x2000 path registers whatever it returns, so I need to check that repeated calls hand back the same observable, or the registration could follow a different object than the one the bindings read. Tests should pin down three things: the count string shows the total count, it shows 0 when the remain time is null, and both dates print in the yy.MM.dd HH:mm:ss pattern.